Each screen reads and writes stored preferences and runs HTTP tasks through its own, differently named helper calls, so the code is inconsistent and hard to follow. Every screen, this pay-number screen included, should use one shared way to read the stored userId and to configure and run an HttpTask.

Right now this activity reads the userId with PrefsUtils.getUserId, both in onCreate and when it builds the save-card request. It also configures the HttpTask with setRequestFlags(0, 1) and launches it with start(). Other activities do the same jobs under other names: getString, getPref and getUserId for reading, setMessageWhat and setRetry for the message codes, and start() or execute() for launching. These are really one operation each. I am settling on PrefsUtils.getSetting(context, "userId") for reads, setMessageCodes for the success/error what codes, and execute() to run the task. Using the key name keeps reads symmetric with saveSettings, which LogoHandler uses to store the userId.

Here it is a rename only. The codes 0 and 1, the URL and the JSON fields stay as they are. One thing still needs a look: getSetting should return the same value getUserId did when the key is missing, because that value is sent as userId. The old helper names probably have other callers, and those need updating too. A test should check that the request sends the stored userId and that the handler receives what 0 on success and 1 on error.